The homepage action bar binding names its views differently from the other news action bar bindings, even though they hold the same kinds of views: the subscribe shadow, tab container, header background, navigation background, login and search icons, title text and logo, and the tab list. Code that styles or wires up these headers has to know a separate set of names for each layout, which makes shared handling awkward and easy to get wrong. The homepage binding's public view fields should use the same names as the others, with each name still pointing at the same view it points at today.

Right now XhnCloudHomepageActionBarBinding exposes fields named after its layout ids: dingyueTablayoutShadow, fragmentIndicatorLayout, homePageTop, navigationLayout, newsHeadLoginIcon, newsHeadName, newsHeadNameImg, newsHeadSearchIcon and tabLayoutList. YtXhnCloudNewsActionBarBinding is moving to shadowIndicator, tabContainer, headBg, navBackground, newsHeadLoginR, titleText, titleLogo and recyclerView, and a plain news action bar binding is appearing that uses the same set without recyclerView, plus newsHeadSearchL. I want the homepage binding to follow that set: each old field takes its new name, while btnDingyue, rootLayout, weatherView and topBar keep the names they already have.

I am only renaming the public fields and leaving the constructor's parameter names and order alone. The implementing class passes its bindings slots by position, so keeping the signature fixed means the slot-to-view mapping can't shift. The assignments just need to route each old-named parameter into its new field, for example dingyueTablayoutShadow into shadowIndicator and tabLayoutList into recyclerView. Renaming the parameters too would be tidier, but it adds nothing at runtime and makes it harder to check that no mapping got swapped. One thing to keep in mind: the names now match across bindings, but the types don't always. Here headBg is a FrameLayout and tabContainer a RelativeLayout, while in the Yt binding those are the other way round. Shared code therefore still can't treat the fields as interchangeable types.

Every caller that reads the old field names on this binding will stop compiling, so I need to search the project for usages such as binding.homePageTop or binding.tabLayoutList and update them. Any code that reflects on field names probably needs a look too. A test should inflate the homepage action bar and check that each renamed field is non-null and is the view with the expected id, so that shadowIndicator still resolves to the shadow view and recyclerView to the tab list, and no two fields were crossed.